The click views still import ClickType from the old constant package and build AdClickInfo through the with-style helpers (withView, withJump, withArea). The click model's API is being renamed, so these views have to follow it to keep compiling and reporting clicks exactly as before.

TextClickView.onClick builds an AdClickInfo from the raw and touch coordinates, with isMoved false and ClickType.CLICK. It attaches the clicked view through withView, passes the result to AdClickTracker.track and then to the listener's onAdClick. The click-info model is probably being reorganised elsewhere. ClickType now sits as a nested type under AdEventConstants instead of in model.constant, and the fluent helpers now use setter names. So here I switch the import to AdEventConstants.ClickType and call setView(view) where withView(view) was. The behaviour should stay the same: same coordinates, same type, same tracking call and same listener call.

The same mechanical rename applies across the sibling click views. In SdkClickView, ContextTapClickView and FloatClickView, withJump and withArea become setHandlerJump and setArea. AdActionButton needs more care. It calls withRatio twice, which reads as meaning relative X and then relative Y, so I map those calls to setRelativeX(-1.0D) and setRelativeY(-1.0D), and withClickMode becomes setClickMode(1). I still need to check that AdClickInfo's setters return this so the chaining keeps working. A test should confirm that the tracker and listener receive an info object carrying the view and the CLICK type.